In the Robolectric-style UI tests, coming back to a screen after another activity has finished often fails. Logging in, or pressing back from a child screen, leaves the finished activity's window registered. The next tap on the returning screen (the mine tab, the profile editor, the help screen) then reads as covered by a screen the user has already left, so the test breaks even though the app is fine. Tests that return to a screen should behave as they would on a device, where the finished activity's window goes away.

Today the login helper taps confirm and then waits a flat 1500 ms before handing back the mine fragment. Nothing checks that the login activity actually finished. Its window stays in WindowManagerGlobal's view list even after finishing, because nothing here destroys it the way Android would. AppScreens' closed check asks an activity's window root for its activity, and that root offers no way back to the activity, so the finished screen's decor view can count as a live window sitting on top. Pressing back through AppScreens.back has the same effect. The help and profile tests that return to an earlier screen hit this.

I'll add a helper that goes through WindowManagerGlobal's mViews by reflection. For each root it reads the mWindow field and follows the window's context through ContextWrapper base contexts until it reaches an activity. If that activity is finishing and the root is still attached, it removes the root with removeViewImmediate, then settles briefly. Roots without an mWindow field, such as popups, are skipped. I remove the windows instead of only making the covered-check smarter because that mirrors what the system does on destroy, and every later lookup then sees the true window stack. The login helper will poll isFinishing for up to 50 rounds of 200 ms, settle, and then drop finished windows. openFromMine will drop them before tapping. A back wrapper will press back and then drop them.

AppScreens' closed check also needs to read mWindow as a declared field rather than calling getWindow. The help and profile tests should switch to the new back and call the drop helper before tapping the editor again. A test should show that after a rename and back, tapping the next row on the profile editor opens its screen and is not blocked.